The "my trainings" screen keeps its rows in a field called drivingSchoolList, even though it holds training items, not driving schools. Several sibling "my ..." list screens carry the same misleading name. Anyone reading or changing the loading, empty-view or adapter code has to work out what the list really contains. I want each screen's list field named for what it holds, here the trainings, so the code reads correctly. The screen must behave exactly as it does now.

In this activity the list field of MyTrainInfoBean is declared as drivingSchoolList. The name probably came from an earlier driving-school screen, and it is misleading. The field is used in three places. The noneData path checks it for null or empty before inflating the empty view, and only does so while the ListView has no empty view yet. The adapter is built with it. The response handler reassigns it from myTrainInfo.getExtInfo(), then either passes it to adapter.setList with notifyDataSetChanged or falls back to noneData. The quanzi, venue and compaign activities have the same name for their own bean types, and I am renaming those to match their content as well.

I am choosing a plain rename to trainList rather than something larger. One larger option would be to turn the response result into a local variable, since the field is reassigned wholesale. But noneData reads the field, so it has to stay a field. Reworking how the adapter's list and this field relate, or changing the null and empty handling, would change behaviour. That is outside a naming cleanup. Comparisons, the getEmptyView guard and the call order all stay exactly as they are.

Every reference in the file has to move together, or it won't compile. I still need to check the parts of the class I haven't touched for other uses, such as pull-to-refresh callbacks or item-click handlers. I also need to check whether anything refers to the old name by string. A test only needs to confirm that nothing changed. A reply with rows fills the list and refreshes the adapter. A null or empty ExtInfo shows the empty view once and does not add it again on later empty replies.